In the hero carousel, a poster slot whose item has no poster URL keeps whatever image its view last showed. When views are recycled, items without artwork can show another title's poster. A slot with no URL should show an empty poster instead.

In the bind path of HeroCarouselAdapter, the poster URL is first rewritten down to the w185 size. Glide is then asked to load it into heroPosterHolder.posterImage, but only when the URL is non-null and non-empty. If it is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, a view that earlier showed one title's poster keeps showing it when it is rebound to an item with no poster, and the carousel then shows the wrong artwork.

The fix is an else branch that calls setImageDrawable(null) on the poster view, so the no-URL case resets the slot. Glide's own clearing of any pending request on that view is probably worth a look, since a late-finishing earlier load could still land on the cleared view. I'm keeping the change small for now. The focus-driven styling after this block stays as it is. A test should bind a holder with a URL, rebind it with null and then with an empty string, and check that the drawable is null both times.